The reminders screen builds its notification dialog and its delete-reminder confirmation with a bare theme number, 5, passed to AlertDialog.Builder. Nobody reading it can tell which theme is meant without looking it up. The wanted outcome is the same dialogs with the same look, but written so the chosen theme is obvious from the code.

In RemindersFragment, the notification dialog always passes 5 as the theme to AlertDialog.Builder, and a comment says the number is passed on unchanged. The delete-reminder dialog uses android.R.style.Theme_DeviceDefault_Light_Dialog_Alert on LOLLIPOP_MR1 and later. Below that it also falls back to 5. That value is the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can name the constant and the behaviour stays the same. I'm not picking a different style or folding the two branches together, because that would change how older devices look.

Once the constant names the theme, the comment about the numeric theme says nothing useful, so I'll drop it. The related work elsewhere follows the same pattern: literal SDK levels, Bluetooth states, DFU extras and a raw resource id are being swapped for named constants. That part needs no change here. A test only needs to pin down that both dialogs still open with the same theme, with the API-level split unchanged.